When data arrives for a page other than the one currently selected, the list of item ids ends up recorded under the selected page instead of the page the data belongs to. Ids should always be kept for the page that was actually loaded, so each page's record stays correct.

buildAppData takes the JSON array and a page index pIndex. For a non-empty array it still resets and fills mInfoIds[mPosition], the selected page, not mInfoIds[pIndex]. Its own doc comment says as much. If loading for another page (a preload, or a response that lands after the user switches pages) calls this, the selected page's id string is overwritten and the loaded page's entry goes stale. The fix is to index mInfoIds by pIndex for both the reset and the appends, and to update the comment to match.

Behaviour I keep: an empty or null array still returns null and leaves mInfoIds alone. Every id still gets a trailing comma, type_id 7 included, even though type 7 never becomes a list item. Callers probably already pass the right index, but that needs a check. A test should build data for page A while mPosition is B and confirm that only mInfoIds[A] changes. It should also confirm that ids 5 and 9 give "5,9,".